The order detail screen's base binding names its views and variables in ways that don't match what they are on screen. The edit box is for a gas code, not a remark. The "row" views are really holder, address, insured-count and similar rows. The properties and clues setters don't match the layout's variable names. There is also no way to pass the gas user id to the binding, so the screen can't show or edit it. The binding's fields and setters should line up with the layout's views and variables, and callers should be able to supply the gas user id.

Right now OrderDetailBinding2 takes a long list of views in its protected constructor and stores each one in a public final field. Most of the names are generic placeholders. topLayout and bottomLayout are ConstraintLayouts. remarkInput is an EditText. actionBar and buttonBar are LinearLayoutCompats. titleText and submitText are AppCompatTextViews. Nine OrderDetailContentRowView fields run from rowPolicyNo to rowRemark. The binding variables are held in protected fields such as mClues and mProperties, with abstract setters setClues and setProperties. Anyone reading a subclass or a caller gets the wrong idea: code that writes into remarkInput is really touching the gas code box, and rowPolicyNo is really the address row.

The underlying problem is that the names were never tied to the layout's ids and variable names. The gas user id variable is missing altogether, so there is no field or setter for it. I want every field named after the view it actually holds: greyInfoLayout, operationLayout, gasCodeEdit, gasCodeLayout, gasCodeEditButton, doNotDisturbTag, insuredContainer, the follow-record, renewal-record and user-behavior layouts, healthServiceList, and the address, holder, disturbing, insured-count, max-insured-persons and probe-num rows. The setters and their backing fields become setProperty/mProperty and setCluesInfo/mCluesInfo. I am adding mGasUserId with an abstract setGasUserId.

I am renaming in place rather than adding correctly named fields alongside the old ones. Duplicate fields would mean two names for the same view and a constructor that grows even longer. The constructor's own comment is the key constraint: the parameter order must match what a subclass passes, or views land in the wrong fields. So I keep the parameter count and the type at each position exactly as they are, and only change names. ConstraintLayout stays at the second and third slots. EditText stays fourth. The Groups, LinearLayouts, TextViews and the trailing nine row views keep their positions. The subclass's positional wiring then still hands each view to the same slot. What changes is that the slot's name now says what the view is. contentLayout, avatarImage, scrollView, photoImage, contentGroup and infoText already fit and stay as they are. So do mPolicyHolder, mInvoiceInfo, mRemark, mCertify and mOrder with their setters.

The risky edge is a rename that silently swaps meaning. For example, two TextView slots could get each other's names, and it would still compile. I have to check each new name against the view the subclass puts at that index, especially the five consecutive TextViews and the run of row views. The Group doNotDisturbTag replacing emptyGroup is the kind of renaming I should confirm against the layout rather than assume.

Other code has to move with this. The concrete subclass must override setProperty, setCluesInfo and the new setGasUserId, and drop the old overrides. It probably also needs to bind mGasUserId into the gas code views during rebinding. Every caller that reads the old field names or calls setClues/setProperties needs updating. The insured-person binding is being renamed in the same spirit (index instead of orderNo, certificateRow instead of idRow), so anything building insured rows for this screen will need its setter calls adjusted. The item binding is switching to super.statusText, and I should confirm that still compiles against its parent.

A test should inflate the detail layout and assert that each named field is the view with the matching id. That pins down the positional mapping, which is the real hazard. It should set the property, clues info and gas user id through the new setters and check that the stored values are the ones given. After executing pending bindings, it should check that the gas user id reaches the gas code views, assuming that is how the subclass wires it.